Two push notification bugs need fixing. When a notification carries an image and a newer notification arrives before the image finishes loading, the picture is applied to the newer notification instead of the one it belongs to. This happens in both places that post image notifications. Separately, when the channel-mention filter is enabled, a payload with no "category" field crashes the push handler. Each image should land on its own notification, and a payload without a category should be handled without crashing.

Right now, both notification-posting paths in ChatLinkHelper first post the notification without an image and then start an async Glide load. When the bitmap is ready, onResourceReady reads the shared notificationBuilder and notificationId again. Those are object-level state, so if another push comes in during the load, they already point at the newer notification. The big picture style then goes onto the newer builder and is reposted under the newer id. The old notification never gets its image, and the new one gets the wrong one. The existing comment in the first path even describes this behaviour.

The fix is to capture the builder and the id in local vals right after the first notify and to use only those captures inside the callback. Each load is then tied to the notification that started it. I could instead pass the values into a custom target subclass, or build a fresh builder for the image repost. Capturing locals is the smallest change, and a lambda or anonymous object closes over them naturally. One open question is whether each push creates a new builder instance or reuses and mutates one. If it reuses one, the captured reference would still see later changes. That needs a check where notificationBuilder is assigned. The same edit goes into both paths, and the misleading comment comes out.

In the mention-filter branch, bundle.getString("category")!! throws when the key is missing. Switching to a safe call compared with == true means a missing category counts as not a channel mention, so the branch returns false. Tests should post two image notifications with the second arriving before the first image loads, and check that each id gets its own picture. They should also check that a bundle with no category returns false instead of throwing.